When a user votes for a known issue ("waiting for fix") and a second report for the same issue arrives while the first vote is still uploading, for example from a double tap or another screen, the vendor's bug counter can receive the vote twice. Each known-issue vote from a device should be counted exactly once, however the reports overlap, so the counts the vendor uses to prioritise fixes stay honest. The feedback test should also confirm that only a single vote request reaches the server in this case.

Today a click on mWaitingForFix starts an upload, and only when that upload succeeds is the issue marked in the FEEDBACK_KNOWN_ISSUES_UPLOADED preferences. Any check against that flag probably happens when a report is queued, not just before it is sent. So a second FeedbackManager.addReport for the same issue, made while the first request is in flight, still sees the flag as false and sends its own VoteKnownIssue request. The existing test never hits this because it sends only one report and reads the first request after `before`.

My plan is to run every feedback upload on AsyncTask.SERIAL_EXECUTOR and to check the uploaded flag again right before each request goes out. A later duplicate then waits behind the first, finds the flag set and stops. I could keep an in-memory set of pending issues instead, but it would need its own locking and would not survive the app process. A single serial queue also gives tests one place to wait until all work is finished. If the first upload fails, the flag stays unset and the queued report probably tries again, which is acceptable.

The test should call addReport for WIDGET_ISSUE right after the click, while the first vote is under way. It then waits for the flag, puts a marker task on SERIAL_EXECUTOR and waits for that marker, so every queued upload has run. Then it asserts that exactly before + 1 bugcounter requests were made. The more-apps download in the about box probably needs the same serial executor so its tests can wait on it in the same way, but that still needs a look.